The contact model and its helpers use names that say little, such as single-letter fields in some adapters, a field called `avatar` that actually holds a drawable resource id, and a pinyin helper whose name does not match the rest of the codebase. This makes the contact cache and the adapters hard to read and easy to misuse. The contact cache should use the clearer, consistent names for the avatar resource id and the pinyin lookup, with no change in behaviour.

Today the contact cache assigns each entity's avatar from `avatarIcons`, indexed by the low four bits of its id (`entity.id & 0B1111`). It does this on both rebuild paths and clears the user flag at the same time. Search does a case-sensitive substring match on name, tel and the pinyin of the name. The name comparator orders contacts by their pinyin. All of this calls `PinyinUtils.toPinyin` and writes `entity.avatar`.

The contact entity is being renamed across the project. The adapters move from `a`, `b`, `f`, `i` and `j` to `name`, `tel`, `photoUri`, `shortName` and `avatarResId`, and the pinyin helper is probably being renamed to `getPinyin`. The cache has to follow both renames or it will not compile. I am only renaming here. The avatar mapping stays the same, search stays case-sensitive, and the cache still throws on a null name or tel. I considered keeping the old names as aliases, but that would leave two names for one field, which defeats the point. I still need to check that `PinyinUtils.getPinyin` returns exactly what `toPinyin` did, because sort order and search hits depend on it.

Other places that still use `avatar`, `toPinyin` or the single-letter fields also have to move, and I need to check those files. A test should pin down three things: an entity gets `avatarIcons[id & 15]` as its `avatarResId` after either rebuild path, a pinyin query finds a contact by its Chinese name, and the name comparator gives the same order as before.